When a contact's vcard is loaded, its mobile and email meta entries can come out wrong. The query returns both a contact-specific row and a generic default row for the same id, and whichever row comes last wins. A contact's own display settings can then be overwritten by the defaults. The contact-specific row should always win.

Separately, uploading an avatar can leak the file or HTTP output stream when copying fails. Both streams should be closed reliably.

The meta query in the vcard loader selects rows where id is 'mobile' or 'email' and the jid matches or is null or empty. For the same id, that can return a row bound to this contact and a default row with no jid. The loop puts each row into getMetaMap() keyed by id, so the last row returned overwrites the earlier one, and the row order is not guaranteed. I'll also select the jid column. A row will be written only if its jid is non-empty, or if no entry exists yet for that id. That way a specific row always replaces a default, and a default never replaces anything already in the map. Adding an ORDER BY might look simpler, but null-versus-empty ordering is awkward and it ties correctness to the SQL. One case still needs a look: the vcard passed in may already carry meta entries before this loop runs. A default row would not override those, which seems right. A test should cover both row orders and check that the jid-specific dn and showmode win in each.

In upLoadAvatar, a FileInputStream is opened and passed to copy(). copy() calls Utils.copyStream() and then closes the input. If copyStream throws, neither the input stream nor the connection's output stream is closed. I'll wrap the close calls in finally blocks in both places. The input is still opened outside the try in copy(), so a failure to open it cannot trigger a close on a null stream. A test can use a copy that throws and verify that both streams are closed.